In the AI chat screen, the streamed reply can be garbled. After a "message_delta" event arrives, later data lines that come with no event name of their own are still parsed as message deltas. The streaming text and the text-to-audio reading should only treat data as a delta when the line directly before it actually names that event.

In three places the stream loop reads an event name into the mutable eventName. When source.select(AppUtilsLy.options) returns an index in 0..2, it reads the data with buffer.readUtf8() and checks whether eventName equals "message_delta". If so, it parses the data as AiCommonDelta with gson. Nothing resets eventName once its data line has been handled. So whatever event name came last applies to every data line after it, and data from other events gets fed into the delta parser and then into the chat text, or into the audio path in the second place, which sets isTextToAudioReading.

I want the name consumed when it is used. I'll use eventName.also { eventName = null } == "message_delta": the comparison still sees the old value, and the variable is cleared for the next line. That is one expression, so each branch is untouched. Resetting inside only the matching branch would miss the else path. It has to be done the same way in all three loops. A test should send an event line, a data line, and then a bare data line, and check that only the first data line is parsed as a delta.